In the image editor, changing an option such as the draw mode, draw type, pen settings or an adjustment updates the view model. The editor pages do not show the new value, though; they keep what they had when first built. Pages should always show the current editor state, so that what the user picks is what they see and what gets applied.

Right now the `setContent` block reads `viewModel.adjustments`, `drawMode`, `drawType` and `pathProperties` only as arguments to `EditorNavGraph`. That call sits inside a nested content lambda under the `Column`. When one of these states changes, probably only that inner scope recomposes. The navigation graph builder, and the page lambdas it captured, seem to stay the ones built first, so the destinations keep rendering stale values.

My fix is to read all four states once at the top of the `setContent` lambda, into locals, and pass those locals down. A change then invalidates the outer scope. That produces a fresh graph builder, and the pages get the new values. I prefer this to adding `remember` keys or passing state holders into every page, because it keeps the fix in one place without touching the `EditorNavGraph` signature. The setters still write straight to the view model, and `uri` is unchanged. A comment will explain why the reads are hoisted, so nobody moves them back inline. The test should open `EditActivity` on a small image under Robolectric. It should move to a page, change a setting through its semantics action, let navigation settle, and check that the page and the view model both show the new value.